The shift management tests only cover editing a shift's times. Three everyday manager jobs have no end-to-end check against the stub backend. The first is cancelling a shift from its detail screen. The second is approving a worker who applied for an open shift. The third is creating a new shift for a day with a worker assigned up front. Each of these could break quietly: a confirmation that never sends the request, or an approval or assignment the server never records. I want tests that drive the real screens and then confirm on the server that the shift is gone, filled, or on the schedule.

ManageShiftJobsTest launches the app against a StubServer and drives real screens with Robolectric. Its current test edits shift sh-2 and then reads it back through ApiClient2's getShift, expecting a start_at of 2026-12-17 12:00:00 and an end_at of 20:00:00. I want to keep that pattern: act through the UI, then judge the result by what the backend holds rather than by what a screen happens to display. The new cases cover the remaining shift jobs a manager does: cancel, approve an applicant, and create with an assignee.

For cancelling, I open ShiftDetailEmployerActivity_ with guid sh-2 and wait until its shift field is loaded. Clicking the menu view is fragile, so I call onItemClick with an OptionItem carrying the same "Cancel shift" / "cancel shift" values the menu uses. The confirmation appears as an androidx AlertDialog, so after AppLauncher.follow I take ShadowDialog.getLatestDialog() and press the positive button. The screen should finish. The real proof is that getShift for sh-2 now returns a 404 code, and I read that code rather than a body, since the body will be empty.

Approving needs an applicant to exist first. I have the worker account accept sh-2 directly through StubCalls, with a PUT to /v2/shifts/sh-2/accept. I then fetch the shift and pass it into OSSShiftApplicantActivity_ with showApproveButton set to true. Once adapter and applicants are populated, I select position 0 through ApplicantItemClickListener and click acceptButton. Taking the first position assumes the worker is the only applicant on the seed shift, which probably holds because the test created the application itself. The assertion is that accepted_id on the stored shift becomes u-worker after the screen finishes.

Creating is the longest flow. CreateShiftActivity_ gets scheduleId s-1 and a currentDate parsed from 2026-12-18. I feed the time pair "9:00 AM" to "5:00 PM" through onPairSelected, then pick the "Assign worker" option, which should lead to OSSAssignWorkerActivity_. I don't assume where Wendy sits in the users list. Instead I scan for id u-worker, so a reordered seed won't silently pick someone else; a missing worker fails with an index error, which is acceptable. I select her with ItemClickListener and press findReplacementButton, whose name is unclear for this screen but which acts as the confirm.

To check the result, I load the roster for s-1 over 2026-12-18 to 2026-12-19 as the manager. I expect exactly one shift, starting 2026-12-18 09:00:00, with accepted_id u-worker. Querying as the manager mirrors what the team schedule would load next. The count of one also catches duplicate creation.

These tests lean on things that still need a look. The stub server has to handle a delete followed by a 404, the accept endpoint, and the roster endpoint with accepted_id in the response. The fields screen.shift, adapter, applicants, acceptButton, users and findReplacementButton must be reachable from the test. ApplicantItemClickListener and ItemClickListener must be constructible with the activity. Wherever one of these isn't true, the screen class or the stub will probably need a small adjustment. The test file itself only needs the OptionItem import. The neighbouring time-off, availability and timecard suites gain similar end-to-end cases in the same style.